In LockScreenDetailsActivity, the field for the date-format row is named `dateFormat`. It sits next to `timeAmBtn`, `time24Btn`, `enableDateBtn` and the other clickable rows, which all carry a "Btn" suffix. The bare name reads like a format value, not a view. I would like the name to match its siblings so the code is easier to read. Behavior should not change.

The activity keeps a set of RelativeLayout fields that act as buttons. In setup it looks each one up with findViewById and registers the activity as its click listener. Every one of them ends in "Btn" except `dateFormat`, which is bound to `R.id.set_date_format_btn`. Because of that, it reads like a date format string or a formatter, and that is easy to confuse with actual date-format logic nearby. I will rename it to `dateFormatBtn`. That matches the layout id and the naming of the neighbouring fields.

It is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all need updating. The onClick handler probably branches on view ids, not on this field, but I still need to check it and any other spot in the class that reads the field. I don't expect any resource or layout changes. This fits with similar naming cleanups in the dialogs and MainActivity. No behavioral test is needed beyond a successful compile and confirming the date-format row still responds to taps.